The mine-like list activity exposes its play source as `listType`, while other activities and the shared click handling refer to it as `playSourceType`. The play-state update code should read this list's play source under the same name everywhere. Playing markers should keep working as they do now.

Inside `PlaybackStateUpdater`, the branch that walks `t.songAdapter.items` marks the current song as playing only when `PlayModeManager.mode` equals `t.listType`. The activity is renaming that property to `playSourceType`, the name `SongItemClickListener` already uses for other activities. So this comparison has to follow the rename, or it no longer refers to an existing property. The marking rule itself stays the same: it compares the mode to the play source, matches on `wyId`, and maps `PlayState`. Only the property name it reads changes.

The same rename has to reach `MineLikeListUpdateHandler` and `markPlayingSong` in the activity. `playMode` still returns the same value, so callers that use it are unaffected. I keep the property rather than adding an alias, so only one name is left. A test should check two things. Items are marked playing only when the mode equals `PlaySource.MINE_LIKE` and the `wyId` matches. When the mode is any other source, nothing in this branch marks items.